Several drawing comments in the UI rendering code still explain numeric anchor values, for example that "Anchor 17 is HCENTER|TOP" or "4 is Graphics.LEFT". The calls they sit next to already use the named Graphics constants, so these notes are redundant noise and could mislead a reader into thinking raw numbers are passed somewhere. The comments should state only what the drawing achieves, such as centring, inset or edge alignment, and should no longer translate anchor numbers. No rendering behaviour may change.

In Theme, the item-count badge, the header title and the menu-bar left and right labels all call drawString with expressions like Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Yet the comments above them still give the integer each combination equals. That tells the reader nothing the code does not already say, and it suggests the constants were once literals. The same thing happens in MenuItem, TextInputItem, FlashItem and ImageItem, so I want to handle them all together so no stale anchor arithmetic is left anywhere.

I could instead keep the numbers and add the names beside them, but that doubles the information with no gain, and a numeric claim can drift out of step with the code. Each comment also carries a useful part: the badge text is always white, the title is centred both ways, the menu-bar label's y comes from getMenuBarHeight rather than the height argument, and the right label ends pad pixels from the edge to match its highlight box. I keep those parts and drop only the anchor translation. Where a comment was nothing but the translation, as in MenuItem's icon switch, I remove it entirely.

This touches comments only. Every drawString and drawImage argument stays exactly as it is, so a test has nothing new to pin down. Existing rendering checks, if there are any, should pass unchanged, and a simple compile confirms that no code was disturbed. Searching for "Anchor" and for bare numbers next to Graphics calls across the widget classes is probably worth doing to catch any I missed.